Calling Burst's init with an Activity throws, but the object stays marked as initialized, so a later call with the proper Application context is silently ignored and Burst never initializes. Separately, the sendToSocBurst report should record whether the hooked path was used.

Right now init sets mInited = true before it checks whether context is an Application. If a caller passes an Activity, the IllegalStateException is thrown after the flag is already set. Every later call with config.enable set to true then returns early on the mInited check, even a corrected call with the Application. The object is left half-initialized for good: isInited() reports true while mContext, mConfig and mSocBurst were never assigned. I'll move the Application check above the assignment of mInited, so a rejected call leaves no state behind and a retry works. I won't clear the flag inside a catch, because validating first is simpler and has no window where the flag is wrong. A test should pass an Activity, expect the exception, then init with an Application and assert that init really ran. Separately, the sendToSocBurst report already gets the burst type from getSocBurstName(isHookSoc). I'll add withIsHook(isHookSoc) so the hook flag is recorded explicitly. I still need to confirm that ReportBuilder provides withIsHook.